In the DHCPv6 server pool view, the delete confirmation check compares the dialog's answer against a bare 0. This hides what the code actually means. It should state plainly that only an OK/confirm answer goes on with deletion, and every other answer cancels before any row changes.

When the user deletes pool entries, the view calls DialogUtils.showAckConfirmDialog(window) and stores the integer result in isDelete. If that value is anything other than 0, the method returns before touching deleteDatas. The nearby comment says as much, but the literal 0 only makes sense if you already know Swing's option constants. A reader has to guess whether 0 means OK, YES, or something defined in DialogUtils itself.

I'll import javax.swing.JOptionPane and compare against JOptionPane.OK_OPTION. Behavior should stay the same, since that constant is 0, the same value the code checks today. I'd pick OK_OPTION over YES_OPTION (also 0) because an "ack" dialog reads as OK/cancel. I still need to look at showAckConfirmDialog to confirm it returns a JOptionPane-style result, so the constant matches what the dialog actually returns. Closing the dialog or choosing cancel must still abort the delete. A test should pin down that only the OK result reaches the deletion loop.